Several names in the chapter list fragment and its group adapter no longer say what they do, which makes the code hard to follow. The local broadcast receiver that reloads the list is named `mmMessageReceiver`, which tells you nothing. The helper `getChapterNameForGroup` returns nothing and instead replaces the fragment's chapter array. The adapter's digit-formatting helper is still named for Bangla dates, even though it now formats chapter and verse numbers through a display digit table. Please give these clear, accurate names so future readers aren't misled. Behaviour must stay exactly the same.

The fragment registers two local broadcast receivers in onCreateView and unregisters both in onDestroyView. One of them listens for "ReloadRVCustomAdapterWithStroke". Its doc comment says it saves the scroll position before swapping the adapter, yet it is called `mmMessageReceiver`. Its sibling is already called `updateCardHighlightMessageReceiver`, so the natural fix is to name this one for what it does. I'll call it `reloadMessageReceiver`. The field name has to change in three places together: the declaration, the registerReceiver call and the unregisterReceiver call. If the registration and unregistration names drift apart, the fragment leaks a receiver, which is exactly the bug this rename must not introduce.

`getChapterNameForGroup(int Stroke)` is void. It sets `showNumber` to 0 and switches on the argument to assign `this.chapterName` from a string-array resource. A "get" prefix suggests a return value, and callers in the two bookmark-building loops rely on the fact that it mutates state. Renaming it to `setChapterNameForGroup` makes the side effect visible. I considered making it return the array and having callers assign it. I'm rejecting that because it would change the shape of the code and touch `showNumber` handling, and this task is meant to be purely a rename. The parameter `Stroke` also breaks Java naming convention, so it becomes `stroke`, along with its use in the switch. The method is private, so the only call sites to update are inside this class. I still want to search the class to confirm the two bookmark loops are the only callers.

In the group adapter, `getdateInBangla(String dateInEnglis)` maps each character through a table called `displayDigits` (currently identical to the English digits) and keeps non-digits as they are. It is only used to render "Chapter … : Verse …". Renaming it to `toDisplayDigits(String number)`, with the locals renamed to `displayString` and `displayChar`, matches the comment above it. This method is public, so I need to grep the project for other callers before renaming. Any caller I miss becomes a compile error rather than a silent break, which is at least easy to catch.

No edge cases change. The chapter index still falls through to the previously loaded array for values outside the handled cases, and the sloka index still goes straight into `chapterName` without bounds checks. I'm leaving both alone here and only keeping the comments accurate.

A test should confirm that the reload broadcast still triggers a list reload after the rename, and that no receiver remains registered after onDestroyView. It should also check that `toDisplayDigits` returns "12" for "12" and passes non-digit characters through unchanged. Bookmark rows should still show the expected chapter text for a valid chapter and sloka.